In TextUtil.spaceCamelCase, the local that builds the spaced-out result is named `ss`. The name says nothing about what it holds, so the method is harder to read than it should be. It should get a descriptive name, and the method's behaviour must stay exactly the same.

spaceCamelCase builds its result in a local called `ss`. It splits the input at a capital into left and right parts and recurses on the right part. It joins them as left, a space, then right, and breaks out of the loop. At the end it returns the trimmed joined string if one was built, or the original input if `ss` is still empty. The name `ss` hides that meaning. I am renaming it to `spaced`, which states what it holds, and I am updating the comment that names it so the two do not drift apart. I am not restructuring the method, for example by returning from inside the loop. The task is readability only, and a rename keeps the risk at zero.

Behaviour does not change. Inputs of length one or less, and inputs with no capital, still come back unchanged. The recursion is untouched. Existing tests of spaceCamelCase should pass as they are. If there are none, one test should cover a multi-capital input, a single word, and a one-character string.